In PlatformUnit, three public fields have meaningless names: extraA, extraB and loadParams. A reader of the wrappers that pass them to adapters cannot tell which one holds the request's local extra map, which holds the custom extra Bundle, and which holds the field mapping. Give them names that state what they hold, with no change in behavior.

Today the PlatformUnit constructor fills extraA from request.getExtra(), extraB from request.getCustomExtra(), and loadParams from VelmeraConfig.fieldMappings, keyed by the label plus "_" plus the ad format label. The names hide this. "loadParams" is especially misleading because it is an AdFieldMapping, not load parameters. The fix is a straight rename: localExtra, customExtra and fieldMapping, each matching its source getter or type. The types, final modifiers and constructor assignments stay as they are. I'm not wrapping them in getters. They are already public final fields read directly in many places, and this is meant to be a naming fix only.

Because the fields are public, every read has to follow the rename. That means the AdLoadHelper.load calls in AdFormatWrapper and AppOpenWrapper, which pass fieldMapping, and the platform params constructors that take localExtra and customExtra, in the native load and in the app-open load paths. Other wrappers probably read these fields too and still need a search. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing load tests passing.